The synthetic default-argument constructors in QuickInvoiceConfirmationViewState and similar classes take a marker parameter typed as the unclear `ri5`. They should take Kotlin's standard default-constructor marker type instead, so the signatures match what Kotlin-compiled callers expect and stay readable.

Right now the seven-argument constructor of QuickInvoiceConfirmationViewState takes five field values, an int mask and a final marker typed `ri5`. Per the mask bits (1 spinner, 2 full-screen error, 4 creating invoice, 8 share sheet, 16 description), it substitutes defaults. The marker is never read; it only tells this constructor apart from the plain one. Typing it as `ri5` hides its purpose, and it probably does not match the descriptor Kotlin callers use, which is kotlin.jvm.internal.DefaultConstructorMarker. I will switch the parameter type to DefaultConstructorMarker and add the import. The body and mask handling stay as they are.

I could keep `ri5` as an alias or subclass, but that just adds indirection. The same change applies to the other marker constructors: CreateInvoiceViewState, CurrencySelectionViewState, the sealed bases, and the Companion classes. Any remaining `ri5` references, including doc comments such as the one in Result4, need a look. A test should build the state with mask 31 and a null marker and check that all five fields take their defaults.